The property-set task still works in terms of the old presence/model API: ItemList and Item, PresenceHandler, RequestPacket, and service.send. Around it, the code is moving to the newer meeting-based presence API and the Catalog/Attribute model. PropertyService now hands this task a Catalog, and its companion get task already parses with the new properties helper. The set task needs to accept that Catalog and build, dispatch and validate its request through the same API. Behaviour must not change: a rejected request leaves the stored online-status untouched, and a list without "online-status" also leaves it alone.

Today PropertyListSetTask holds an ItemList. It builds its request with PresenceHandler.buildSetPropertiesRequest, sends it through service.send and checks the result with PresenceHandler.checkSetPropertiesResponse. After that it looks up "online-status" with itemByKey. PropertyService.onResult now passes a Catalog, so the field, the constructor and the local copy all need to become Catalog. Otherwise this class no longer fits its caller.

I'm moving everything in the task to the new API rather than converting between models at the boundary. The request comes from PresenceProperties.createSetPropertiesRequest, which returns a meeting Packet, and it goes out through service.dispatch. Validation uses PresenceProperties.checkSetPropertiesResponse, and the lookup becomes findAttribute, which returns an Attribute. The other callers point the same way. PingPongHandler already builds its keep-alive through PresenceProperties, casting the result to RequestPacket, and the shared-object task already dispatches a Packet. A half-converted task would need adapters that nothing else uses. The unused imports of DetailedException, ValidationException and ContactListener stay as they are.

The order of operations has to stay exactly as it is. The session attribute is written only after the check returns. So a rejected response, which probably throws from the check, must still leave Message2's "online-status" unchanged. A Catalog without that key must still skip the write, because findAttribute returns null. I still need to confirm that dispatch exists on the service with the same error behaviour as send. A test should cover three cases. On success, the session picks up the Attribute from the list. On a failed response, the session status is unchanged. With no "online-status" in the list, nothing is written.